The widget test for settings changes only checks the background after the style and transparency settings change: the blue colour, the alpha, and that the keyword text is still there. A settings change also has to restyle the word itself. The keyword text should take the new style's colour, and turning on the Vietnamese meaning should show it in the description. All of this should happen without moving on to a different word. Nothing pins this down today, so a regression in how the refresh redraws the word would go unnoticed. The test should cover the whole restyle.

Today the test sets transparency to 100, starts on word "2", and checks that backgroundImage is visible with image alpha 100. It then commits style BLUE and transparency 128, sends WIDGET_ACTION_SETTING_CHANGE_UI, and calls deliver(). After that it checks three things: backgroundImage is gone, widgetLayout's ColorDrawable is argb(128, 0, 0, 255), and the keyword still reads "attend (verb)". The text colour of widgetTextViewKeyword is never checked, and nothing touches widgetTextViewDescription or the meaning setting. A refresh that repainted only the background would still pass.

I'll set refShowVietnamese to true in the same edit as the style and transparency, so a single UI-change broadcast has to apply all three. After delivery I'll assert that the keyword's current text colour is rgb(100, 255, 255), which is probably the BLUE style's text colour. The keyword still has to equal "attend (verb)", which shows the word was restyled and not replaced. The description should read "tham dự (To be present at an event.)". I still need to check in the provider that this meaning-plus-definition format is really what it renders. The test name should then describe restyling the shown word rather than just the background.

The setup comment needs a clearer reason for deliver(). Robolectric keeps one object per manifest receiver, so that receiver's lastModifiedDate would hold back every reload for half an hour. With that stale state, the restyle here would probably be skipped and the test would fail for reasons unrelated to the widget. Android makes a new receiver per broadcast, and deliver() copies that behaviour. I'll say so in the comment next to the existing note about explicit APPWIDGET_UPDATE reaching both providers.